The Instagram button handler in the Menu activity builds its intent in a local named likeIng, which says nothing about what the intent does and suggests a "like" action that does not exist. Rename it to describe its purpose, with no change in behaviour, so the handler reads clearly alongside similar code elsewhere.

The click handler shows a "Please Wait !" toast and parses an Instagram profile URI with the _u path. It builds an ACTION_VIEW intent in a local called likeIng and restricts it to the com.instagram.android package. It then calls startActivity inside a try, and on ActivityNotFoundException it opens the plain web profile instead. The logic is fine. The problem is the name, which is unclear and misleading. I'll rename it to instagramIntent, the same name I'm giving the matching local in CategoryAdapter, so both fallback blocks read the same.

Extracting a shared helper for the two Instagram blocks is tempting. But they use different handles and different contexts (the activity versus an adapter's context), and this pass is only about names, so I'm keeping the change to a rename. All three uses, at construction, setPackage and startActivity, have to change together. The comment and the fallback stay as they are. There is no behaviour to test beyond it still compiling. If anything is checked, it's that the app-then-web fallback still happens.